On startup, the main screen requests the customer-service account and saves its id, name and avatar into app config. The app should no longer do this: the main screen must start up without that network request or those writes. The ad fetch and the permission request it runs alongside should behave as they do today.

Today onCreate calls getCustomerService() right after getAD(). That method issues a Kalle GET to UrlConfig.GET_CUSTOMER tagged with the activity. On success it writes serviceId, serviceName and serviceAvatar into AppConfig through saveServiceId, saveServiceName and saveServiceAvatar. Its doc comment says the mine tab's service row and the message center's conversation read that account. The wanted outcome is that startup stops fetching and storing it, so I delete both the call and the method. Keeping the method around unused would only leave dead code.

The risk is in the readers. Any screen that reads the service id from AppConfig will now get whatever was stored earlier, or nothing on a fresh install. I still need to check those two places, the mine tab and the message center, and either make them fetch the account themselves or tolerate it being empty. I also need to confirm that UrlConfig.GET_CUSTOMER and the AppConfig save methods have other users before touching them. After the change, onCreate still calls getAD() and then runs the permission check. A test should confirm that launching the activity makes no request to GET_CUSTOMER, and that the service-related screens still behave sensibly when no service id is stored.